The reactive pipelines here pick their background and main threads through opaque handles such as `lmb.c`, `lmb.b` and `qp.a()`. Nobody can tell at a glance which thread a subscription or callback runs on. The project should name the standard RxJava IO, computation and Android main-thread schedulers directly, so threading intent is readable and consistent.

In ReadingSearchViewModel, the search pipeline calls `repository.api.searchReadings`, maps the result with `toSearchPage`, and subscribes on `lmb.c`. It then observes on `ScheduleHolder.getScheduler()`. What `lmb.c` stands for is unclear from its name, though other call sites treat it as the IO scheduler, for example `ioDispatcher` in FreeTalkClient. I will replace it with `Schedulers.io()` and import it from `io.reactivex.rxjava3.schedulers`. I will leave `ScheduleHolder.getScheduler()` alone, because it is already a named holder and may be swapped out in tests.

The same replacement runs across many view models and the Hilt provider. `lmb.b` becomes `Schedulers.computation()`, and `qp.a()` becomes `AndroidSchedulers.mainThread()`. This file still imports `io.reactivex.disposables.Disposable`, and that package looks like the older RxJava line next to the rxjava3 import. I should check that `searchJob` and the chain still type-check together. A test should pin down that search results still arrive on whatever `ScheduleHolder` provides, and that the network call happens off that thread.